The account, BZH and JCFX test bases each keep their own copies of the same view-finding, tapping and dialog helpers, and the copies have drifted apart, for example in how they wait for and tap dialog buttons. Tests should rely on one shared set of helpers.

The account test base defines its own layout, find, button, tapInDialog, tap and text helpers. The BZH and JCFX bases carry near-copies: waitFor, tap, dialogText, tapInDialog and others, and BzhTestBase also has texts and click. They differ in small ways. The account tapInDialog scans shown dialogs newest-first for a button whose whole text matches, while the BZH one just clicks the first text match in the latest dialog. I am folding these into a shared base, probably AppTestBase. The account dialogText then calls pipedTexts instead of texts. The per-module copies go, along with their now-unused imports.

CrewsManageTest's addByPhone calls an editText helper on the dialog's decor view, and the shared helpers may not offer it under that name. A type-based lookup, find(view, EditText.class), covers that case generally, so I am switching to it and importing EditText. Tests that add a crew by phone should still fill the field and confirm. The call sites for tap, tapInDialog and text in other tests still need a check that they resolve to the shared versions and keep their current behaviour.